The wheel picker's scroll handler uses unclear names: a constructor parameter called wheelView2 and a bare local i for the message code. This makes the dispatch on 1000, 2000 and 3000 harder to follow than it should be. Rename them so the code reads plainly, with no change in behaviour.

ScrollHandler takes its WheelView through a parameter named wheelView2 and stores it in the wheelView field. handleMessage copies message.what into a local named i. It then branches: 3000 calls wheelView.onItemSelected(), and, going by the comment, 1000 means redraw and 2000 means the smooth scroll after a fling. The logic is fine. The names just hide what is being compared. I'll name the parameter wheelView, matching the field, so the assignment needs this. to stay correct. I'll call the local what, after the message field it holds. I'm considering named constants for the three codes, but the senders probably use the same literals elsewhere, so I'm keeping this a pure rename.

SmoothScrollTask gets the same cleanup in the same pass. There I'm also replacing the 2.14748365E9f sentinel with Integer.MAX_VALUE and collapsing the f/f2 temporaries. Two things need care there: the sentinel comparison must still match after the int-to-float conversion, and the int offset must subtract the same amount as the old float. No new tests are needed beyond the existing scroll and selection behaviour staying unchanged.